The player service's ExoPlayer callbacks compare against bare integers: 1 for the play-when-ready change reason, and 3 and 4 for playback states. A reader has to look up ExoPlayer's docs to know what each number means, and the comments beside the branches are the only hint. These checks should read as the player's named meanings, without any change to behaviour, so the logic is easier to follow and review.

In AreenaPlayerService, onPlayWhenReadyChanged only continues into the video/live handling when playWhenReadyChangeReason equals 1. In onPlaybackStateChanged, the when block branches on 3 and 4, labelled by the comments "Ready" and "Ended". In ExoPlayer's Player interface, 1 is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, 3 is STATE_READY and 4 is STATE_ENDED. So I can swap in those constants and the branching stays exactly the same. The fix is to import com.google.android.exoplayer2.Player and refer to the constants directly. I'm not introducing local aliases or wrapper enums, because the library's own names are the ones a maintainer will search for. The import path assumes the project builds against the exoplayer2 artifact. That is probably true, given that activePlayer and the overridden callbacks come from it, but the dependency is worth a quick check.

The existing "// Ready" and "// Ended" comments become redundant once the names are there. I'll leave them for now to keep the edit minimal. Other states such as idle or buffering keep falling through the when exactly as before.

No new test is strictly needed, since the compiled values are identical. If there is coverage for these callbacks, it should confirm three things: a user-request reason still triggers the video/live path, the ready state still cancels playbackJob for non-video, non-live media, and the ended state still cancels the autoplay timer when endOfEpisode is set.